Hosts embedding the deposit screens cannot give those screens their own theme; each screen always uses its own. Bordered images also cannot fall back to a configured default border colour when no colour resource is set. The formatter should accept a host theme, with 0 meaning each screen keeps its own theme, and should resolve a border colour.

The formatter already pairs resource IDs with default colours: resolveBackground returns defaultBackgroundColor when backgroundRes is 0, and otherwise reads the resource through ContextCompat.getColor. resolveDelete works the same way with deleteRes. The border colour has no resolver of this form. BorderedImageView calls getBorderColor, and since it is moving to the resolve naming, I am adding resolveBorder. It returns defaultBorderColor, opaque blue, when borderRes is 0. Otherwise it reads borderRes. Following the existing pattern keeps the resolution rules in one place, so views never check for 0 themselves. I should check that borderRes is declared alongside the other resource fields and find out what happens to getBorderColor and any other callers.

For the theme, I add a plain themeResource Int defaulting to 0, meaning each screen keeps its own theme. The screens still need to read it and apply it when it is nonzero. Tests should pin down that resolveBorder returns the default when borderRes is 0 and the resource colour otherwise, and that a themeResource of 0 leaves each screen's own theme in place.